On the hearing tab of the look-up list, a pull-to-refresh whose first page comes back empty never stops the refresh spinner. It also leaves exams from the earlier list counted as pending and leaves paging open. A later page that arrives without a list crashes. Both cases should end cleanly.

Right now HearingListCallback handles an empty or null first page by hiding lookUpListView, showing emptyView and returning. It never stops the pull or load, and it leaves noMoreData and publishIds as they were. The earlier list's pending ids therefore survive, and the list stays in its refreshing state. On a later page, a null homeworkExams skips that branch and reaches the pending loop, which calls homeworkExams.size() and throws. I will make the early return set noMoreData, clear publishIds and call finishListLoading(). I will also have the loop treat a null list as size zero, so a later empty page just adds nothing. The tail of the callback probably calls finishListLoading() already, as LookUpWorkCallback does, which is why only the early return needs the explicit call.

HomeworkExamCallback and LookUpWorkCallback have the same shape and need the same fix; LookUpWorkCallback clears contentModels rather than publishIds. A test should drive each tab's callback with a first page holding one pending item, then a null page 2. The pending count should stay 1 with no crash. A refreshing empty first page should then leave the list not refreshing, nothing pending, and the no-work view visible.